On a group's participant search screen, two options in a row's options dialog do nothing. For a member who is not a contact, "Add to contacts" should open the contacts app's insert screen with that member's phone number already filled in. When the screen is opened from the pending-invites header, it should list the pending invites rather than the members. Tapping "Revoke invite" on an invite should cancel it, and the invite should disappear from the list. Group info's own invite menu already does this. These options appear to work but have no effect, which makes the screen look broken.

The participant search screen takes its group in EXTRA_JID, and invite mode is switched on by EXTRA_IS_INVITED. Its row options go to two handlers. ProfileButtons, used in case 1, handles contact info, chat, voice and video calls, make admin and remove. ADD_TO_CONTACT falls through to the empty else branch. The invited-user handler, class j, has an empty onOptionSelected, so "Revoke invite" does nothing at all. Both dialog options are offered to the user, but neither does anything.

For "Add to contacts" the fix is small. ChatHelper.openAddContact already opens the contacts app's insert screen, so I call it from the ADD_TO_CONTACT branch. The member's jid is turned into a phone number with JidUtils.toPhoneNumber, so the number goes through the same formatting helper the rest of the app uses. That is better than stripping the domain myself. For revoking, the handler only has the Activity. I cast it to GroupParticipantsSearchActivity to reach its groupInviteRepository. I read the group jid from the intent's EXTRA_JID and call cancel with the invited user's jid. If the extra is missing I fall back to an empty string instead of crashing. This matches what group info's cancelInvite does, and it reuses the screen's existing invite store rather than sending anything new to the server. The store then emits the shorter list, and the invite list updates from that.

While checking invite mode I found an ordering problem in GroupChatHelper. It starts refresh() for the members and, at the same moment, subscribes to the invite store for the same groupJid. In invite mode both lists feed the same RecyclerView. If the invites arrive first, the member list that comes later replaces them, and the screen shows members instead of invites. To fix this I add a CompletableSubject, membersLoaded, that completes once the first member list has been handed to the listener. The invite subscription runs membersLoaded.andThen(invites.observe(groupJid)), so the invite list always arrives after the members and takes over the view. The error path must also complete membersLoaded. Otherwise a failed member load would leave the invites hidden forever.

Some edge cases. I take the test's setup to mean "Add to contacts" is probably only offered for members who are not contacts already. I still need to check how the dialog builds its items, but the handler itself does not need to care. The cast in class j assumes this handler is only created by the search screen, and its doc comment and use suggest that. Calling cancel on a jid that is already gone should simply produce no change, but I should confirm that in the repository.

For tests, I first pull the "tap row, pick option by title" loop out into a pick helper, since both tests need it. I then extend the existing member test. After the chat intent, picking R.string.chatAddToContact should start an intent whose action is ContactsContract.Intents.Insert.ACTION and whose PHONE extra is "+90 555 444 55 66". That formatted number pins down the formatting through JidUtils.

A new test opens the screen in invite mode for a group created through the presenter. The group tree has no invite request, so the test pushes a single GroupInviteUser for Ayse straight into the screen's store through observe(jid). It then waits until the adapter is an InviteRecyclerViewAdapter holding one item. It idles the main looper, lays out the list and checks that the row shows "Ayse". This step is what catches the ordering bug, because a late member list would replace the invite adapter. Finally the test picks "Revoke invite" and waits for the item count to reach zero.